The topic builder's fields and constructor parameters are named by vague words, "identifier" and "category". In practice they carry a user and an app. Readers have to guess what callers pass and how the topic path is assembled. Give the names their real meaning so the code explains itself, without changing the topic string.

TopicBuilder takes two strings, stores them as identifier and category, and getTopic joins topicPrefix, category and identifier with slashes. The Javadoc only says "identifier of the topic" and "category of the topic". It never says that the first constructor argument is a user and the second is an app. That gap is easy to get wrong at call sites, because the argument order (identifier, category) is the reverse of the path order (category, identifier). I'm renaming to userId and appId in both the fields and the parameters, and rewriting the Javadoc to match. This is a pure rename, in line with the other naming cleanups going on in the package.

I keep the parameter order (userId, appId) and the path order prefix/appId/userId as they are. That way existing callers and the topic string stay untouched, and no call site needs editing. The static topicPrefix and its setter stay the same. getSubscribeTopic probably builds on getTopic, but it's worth a look. A test should pin down that new TopicBuilder("u", "a").getTopic() still yields the prefix followed by "/a/u".